The management report's integration test never runs the "stock in process by operations" column. That column fills in one helper row for each day of the month, and it reads its own parameters: the presentation unit and an operation range. It is wanted in the test report next to the existing column so that regressions in that path show up in the integration run.

Today the test builds a report with one column. It carries a single data entry for the presentation unit of measure (`unidadeApresentacao`), and the report has a FINAL_TOTAL predefined row labelled "TOTAL". No column of type ESTOQUE_EM_PROCESSO_POR_OPERACOES is configured, so whatever generates its per-day helper rows is never touched. I add a second column of that type with order 2, described "EM PROCESSO", with foreseen quantity and chart generation both off. It gets three data entries: the presentation unit id from `unidade`, "Parameter-Operacao-Inicial" of 10 and "Parameter-Operacao-Final" of 90.

Each entry needs its back-reference to the column set, as the existing one does. I build them from a small key/value array in a loop rather than repeating the same five lines three times. The keys must match exactly what the column's implementation looks up, so I still need to check those strings against it. The column is added before the total row is built, which keeps the total covering it. Its helper rows probably come from queries mapped onto beans by alias, so the alias case handling in BeanResultTransformer likely matters here too. The test should pin down that the report generates with this column present and that its values come through to the total.